The shelf-scan test cannot get a photo taken in the Robolectric device that the start boots. That device has no camera, and its camera2 shadows never deliver a capture. A phone has a back camera and a media store. The booted device needs the same, so CameraX screens can open, bind and take a picture during tests.

Today startProviders mounts shared storage through ShadowEnvironment. It then loads Robolectric's native runtime by creating a throwaway SQLite database and a bitmap on the test's thread, before WorkManager opens its database on a worker thread. Nothing registers a camera, so CameraManager lists none and CameraX cannot bind. There is also nothing behind content://media to take a saved picture. The photo-taking step in ShelfScanJobTest therefore cannot run for real.

I'm putting the camera and the media store in a separate class, PhoneCamera. The shutter is an ImageCapture shadow registered in robolectric.properties. startProviders only calls PhoneCamera.install(). That call comes right after storage is mounted, since the inserted images are written as files under shared storage, and before the native loading and WorkManager setup. I'm also extending the startProviders comment to mention the camera. The test needs GraphicsMode NATIVE because the picture is really compressed, decoded and thumbnailed. It should check that a captured JPEG is saved and reaches the scan.